The first row of the status activity's navigation drawer should share the app. Today, tapping it opens a Play Store developer page in a browser instead. Tapping it should instead let the user send the app's store listing link through any app that can share text.

Right now, tapping drawer position 0 fires an ACTION_VIEW intent at a fixed Play Store developer URL. The id in that URL is a large number, and it is unclear what account it points to. The row is meant to share the app, and a view intent can't do that. Since rows map to actions purely by position in drawerItems, the fix belongs in that branch and nowhere else. The neighbouring Rate Us branch, with its market-then-web fallback, stays as it is.

I'll build an ACTION_SEND with type text/plain. EXTRA_TEXT will hold the store details link, using the package name from getApplicationContext().getPackageName(), so it always points at this app. I'll wrap it in Intent.createChooser titled "Share App". The chooser avoids a silent default and means there is always something for startActivity to resolve. The drawer test has to change to match. It should register a resolver for ACTION_CHOOSER, unwrap the chooser target, and check that the action is ACTION_SEND and that EXTRA_TEXT is exactly the package-specific link.